The sample State Equalization report has figures that don't add up and values in the wrong format. Pupil counts such as the grades 1–12, kindergarten and preschool FTEs and the at-risk lunch and membership counts print as money. The size factor prints as a count. The on-line funding total, the enrollment growth rate and the on-line per-pupil funding hold wrong numbers. The TF4 label says to add TF4 to itself. The "FORMULA SECTION" title looks like an ordinary line. Reviewers check the arithmetic on this report, so every line must be consistent with the lines it cites.

The provider builds a fixed list of StateEqual360Calculation rows: a label, a value, and a display type such as MONEY_TYPE, COUNT_TYPE or FLOATING_TYPE. Section titles like "PUPIL COUNTS" use the constructor with a leading boolean. The values are typed in by hand, and the only consistency check is a comment noting that V1 + V1.1 + V2 = V3. If I check the other lines against the formulas in their own labels, several fail, and some display types don't suit the quantity.

The type errors are plain. V1, V1.1 and V2 are FTE counts but use MONEY_TYPE. AR1 and AR2, the free-lunch count and the October membership, have the same problem. I'll switch all five to COUNT_TYPE. SM4 is a size factor of 1.2385, a fractional multiplier, so COUNT_TYPE is wrong for it and FLOATING_TYPE fits, like SM3 above it.

The value errors look like copy-and-paste slips. OL3 is 1236667.50, which has lost a digit. Its label says OL1 times OL2. OL2 is 6795, and V4 gives 1506.5 on-line pupils; 1506.5 × 6795 is 10236667.50, so that is OL3. OL6 is OL3 plus OL5. It already reads 10236667.0, but it drops the fifty cents, so it becomes 10236667.50. TF4's label cites TF4, which must be a typo; it should cite OL6. That checks out: TF3 of 44926708.12 plus 10236667.50 gives the 55163375.62 already stored in TF4. TB3 repeats TB2's .019 exactly, which suggests the same kind of copy. I'll set it to .0207, which needs checking against FC9 and V12. GT9, the district on-line per-pupil funding, holds TF4's total of 55163375.62. The per-pupil on-line rate here is the 6795 from OL2, so GT9 takes that.

For "FORMULA SECTION" I want it shown as a heading, not a plain line. It shouldn't look exactly like the smaller subsection titles such as "FUNDED PUPIL COUNT" that follow it. I'll use the constructor that takes two flags, passing true and then false. Before relying on it, I need to confirm that constructor exists on StateEqual360Calculation and what the second flag means. The simpler choice is the one-boolean form the other headers use, but then the top-level title would match its own subsections.

I'm not rewriting the provider to compute dependent lines from their inputs. Only V3 notes that it is kept in step by hand; the other lines don't. Many lines depend on inputs this sample data never lists. The fixture is meant to mirror a printed worksheet, so correcting the literals keeps its shape and fixes what reviewers see. The sibling payment providers are getting the same kind of literal fixes, such as the mill levy changing from money to a float and CSI distribution amounts and the YTD and monthly payment totals being corrected. That tells me hand-corrected literals are the expected fix.

A test for this report should follow the payment report tests, which check every row's arithmetic within a small tolerance. For this report it should find rows by label prefix and assert that V3 equals V1 + V1.1 + V2. It should also check that OL3 equals V4 times OL2, that OL6 equals OL3 when no Ascent line adds to it, and that TF4 equals TF3 plus OL6. It should also pin the display types of the count lines and SM4, so a count can't drift back to money formatting.